Each mapping response notifies the handler twice, so receivers process the same bike number list twice. A response with no data array also makes parsing throw. The handler should get exactly one message per response, with an empty list when no data is present.

Right now the loop that builds bikeNumbers calls jsonArray.length() with no check. If the data array is absent, jsonArray is probably null and parsing fails before any message goes out. After the loop, the code sends a message with what 141414 and the list under "bikenolist". Then a second `if (handler != null)` block obtains another message and sends the same list again. Receivers therefore see every result twice.

I'll put the null check into the loop condition instead of returning early. That way a missing array still produces an empty bikeNumbers list, and the handler is still notified, rather than waiting on a message that never comes. For the duplicate, I'll drop the second handler block and keep the earlier, commented one, so the what value and key stay unchanged for receivers. A test should check three cases: a normal array sends exactly one 141414 message, and both an empty array and a missing array send one message with an empty list and throw nothing.